AsyncTransactionManager no longer compiles against the current APIs. The transaction resolver now offers a lookup by id and a call that lists every live context, and the revision tracker's accessors have been renamed. The manager still calls the old names, so async transaction lookup and endpoint timer scheduling are broken until it is brought in line. Its behaviour should stay exactly the same.

Right now AsyncTransactionManager resolves a transaction by id in three steps. It asks the TransactionResolver from AgentContext first. If that gives nothing, it checks transactionCache. As a last resort it scans every context the resolver returns, looking for a matching getId(). Separately, on first scheduling it stores the endpoint check interval in revisionTracker, then passes that value as both the initial delay and the period to scheduler.schedule. In the periodic run it compares the stored value with AgentContext.getEndpointCheckIntervalSeconds(), and if they differ it cancels the task and clears initialized so scheduling happens again.

The resolver methods and the tracker accessors have been renamed elsewhere. Neighbouring classes are moving to new names in the same sweep. So I only rename at the call sites: findTransaction becomes findById, getTransactions becomes getAllContexts, and setValue/getValue become set/get. I deliberately keep the fallback order, the id comparison, the synchronized initialization and the reschedule-on-interval-change logic exactly as they are, because none of that is part of the problem.

A test should pin down these cases:
- a resolver hit returns that context;
- a resolver miss falls through to the cache and then to the full scan;
- a null resolver skips all of this;
- a changed interval cancels the scheduled task and triggers rescheduling.